Three listing flows on the product detail screen go wrong. When the owner publishes a listing that the add-product dialog saved as not published, it should end up published in private mode, with the status button reading "已發佈(私密)". When the owner edits a second-hand listing and picks "new", that choice should be saved. When a buyer clears the price in the offer dialog and submits, no offer should be created. These are ordinary user actions, and today they leave wrong data or break the screen.

The add-product dialog stores a new listing with published set to false and isPrivate set to false. The owner's publish action on btnOffer, after confirmation, probably only handles the states it expects, so this combination does not end up published and private. The button label then does not match the stored state. I want publishing from "not published" to set both published and isPrivate to true and to refresh btnPM to "已發佈(私密)". I also need to check that the other publish and unpublish transitions keep their current behaviour. In the edit dialog, picking rb2a on a listing with isNew false and a conditionStats value probably does not write isNew back, perhaps because only a changed condition is saved. The save has to write isNew from the selected radio button.

For the offer dialog, an empty edPrice on a paid listing probably either fails to parse or goes through as a bogus price. Rejecting the empty input before any write is better than defaulting it to zero, because zero would quietly turn the offer into a free one. I'll add three tests to the product test class. The first asserts both flags and the button text after publishing. The second asserts that isNew is true after the edit. The third asserts that the joboffer subcollection stays empty after submitting with no price.